The connection code compares connection types, connect modes and connection statuses against bare integers such as 257, 258, 259, 128–132 and 0–3. It is hard to read and easy to get wrong. These values should be referred to by meaningful names, with no change in behaviour.

In ConnectionSelectObserver the stored last connection is chosen by the connection type. Type 258 stores -1L, 259 stores -2L, and any other type stores the selected group's n_id, falling back to -1L. MainActivity, CoreServerManager, SwitchConnRunnable and ConnectionStateObserver use the same raw numbers. The only thing explaining them is comments like "258 is the automatic choice". A typo in any one place would compile silently and send a connection down the wrong branch.

I'll give these values names on ConnectionInfo: SMART_CONN, FREE_CONN and DICT_CONN for the types, the MODE_* values for modes, and statuses such as CONNECTING and DISCONNTING. ConnectionInfo is already the model that carries connectionStatus, so it is the natural home, and it avoids a separate enum that would change the Int signatures and the persisted AppPrefs values. Each name has to resolve to exactly the number it replaces. The stored -1L and -2L markers stay as they are, because AppPrefs.lastConn is compared against them elsewhere. Each touched file that does not already import ConnectionInfo or share its package needs the ConnectionInfo import. A test should pin the constant values and check that the lastConn mapping for types 258, 259 and a group selection is unchanged.